The piggy-bank transfers view state, like many classes in the app, does its null-parameter checks and null-tolerant equality through a project-local `Intrinsics` helper whose methods have single-letter names such as `f` and `a`. Nobody reading the code can tell what they do without opening the helper, and similar helpers exist under other names elsewhere. I want this class to use the standard Kotlin runtime checks with descriptive names, consistent with the rest of the codebase, while construction, `copy` and `equals` behave exactly as they do now.

`MyPiggyTransfersViewState` calls `Intrinsics.f(minAmount, "minAmount")` and `Intrinsics.f(items, "items")` in its constructor. The static `copy` path resolves the masked fields and repeats both calls before delegating to the constructor. `equals` compares `minAmount` and `items` through `Intrinsics.a`. From the call sites, `f` is a not-null parameter guard that takes the parameter name, and `a` is a null-tolerant equality test. The names themselves are unclear. The same job is done across the project by several small helpers, including `util.Checks`, `util.NullChecks` and this `util.Intrinsics`, each with its own naming. That is the real problem: the same contract is spelled three ways.

`kotlin.jvm.internal.Intrinsics` is already the standard home for these operations, so I'm switching the import and mapping `f` to `checkNotNullParameter` and `a` to `areEqual`. I'm not adding another wrapper or inlining `Objects.equals`, because that would just add a fourth spelling. The sibling classes being migrated also use `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Only the first two mappings apply here. I'm keeping the duplicated checks in `copy` as they are so the behaviour stays identical. `equals` still compares `items` as lists, which means order matters. The JSON field annotation migration in the request classes is separate from this file.

The main risk is semantic drift. The Kotlin guard has to reject null just as the old one did, and the exception type and message should be confirmed to match what callers or tests expect. `areEqual` must treat two nulls as equal, although here the constructor already rules out null fields. Whether `util.Intrinsics` can be deleted depends on whether any other callers remain, which still needs a look. Tests should pin down that a null `minAmount` or `items` is rejected by both the constructor and `copy`, and that states with equal fields are equal. They should also check that states differing only in item order, or in `minAmount`, are not.